When an instance of BookActivity or CourseActivity is launched with the brought-to-front flag, the base class finishes it right away. Destroying that instance then fails, because onDestroy tears down state that was never set up. Such an instance should be destroyed cleanly, with no crash.

When the brought-to-front flag is set, the base activity probably finishes the new instance during create, before initData runs. So actionReceiver is never registered and, for BookActivity, the fragment setup may never happen either. Both activities' onDestroy still call unregisterReceiver(actionReceiver) and stop PlaybackManager. BookActivity also calls release on fragments[1]. On a finished-at-once instance that means unregistering a null or never-registered receiver, and possibly touching fragments that were never created. It would also stop playback that the surviving front instance owns. The fix is to bail out of onDestroy right after super.onDestroy() when actionReceiver is null. A null receiver is a simple marker that initData never ran, and it avoids adding a separate flag. I could guard only the unregister call, but that would still stop shared playback belonging to the other instance.

In this test class I add a test, and I add a matching one to CourseActivityTest. The test builds BookActivity with Robolectric.buildActivity, using bookIntent(0) plus FLAG_ACTIVITY_BROUGHT_TO_FRONT, and calls create(). It asserts that the activity isFinishing, then calls destroy() and expects no exception. The test should pin down both facts: the early finish actually happens, and teardown after it is quiet.